DoodleToolbar looks up its theme-dependent drawables (the expand/collapse selector and the shape button icon) through a generic attribute utility. That lookup should go through the image module's drawable resource helper, so that theme drawable lookups live in one place and the toolbar's images are resolved consistently.

Right now DoodleToolbar calls AttrUtils.getResourceId(getContext(), attr) in two places. In getSelectorResource it picks R.attr.doodleSelectorExpand or R.attr.doodleSelectorCollapse depending on whether the toolbar is expanded. In the shape button update it resolves the icon attribute and sets its image level to 1 or 0. The behaviour is fine. The need is to move the lookup to DrawableHelper.getThemeResourceId in com.bravavo.image.resource, which suits a drawable lookup better than a general attribute utility, and then drop the AttrUtils import. A wrapper inside the toolbar would only add indirection, so I am swapping the calls directly.

One edge case: the switch can leave attr = 0. The new helper needs the same handling for a zero attribute as the old one, and I still need to check that. Other AttrUtils callers may need the same change. A test should check that both expanded states still resolve to the themed drawables and that the zero-attribute case does not regress.